The premium store section has no working feed. It should list the store's premium faces, hide the free ones, and let the user choose from the toolbar between newest first and most synced first. The chosen order should still apply the next time the screen opens.

This file holds the face-list loaders, such as WatchfaceLoader with its LOADER_ID 5103, each built on FaceListLoader with a barrier and a fetch. The premium grid fragment already asks for a PremiumFeedLoader, ties its done state to the "PremiumFeedStoreSection" collection sync, and is being rewritten to hold a sort order. So the loader has to live here next to the others. I'll make it a FaceListLoader subclass that uses BarrierRegistry.forCollection with that same collection name, so the loader and the fragment follow the same barrier. The query asks for premium true, status featured, active or live, includes the user, and orders descending by sync_count or by createdAt.

The sort order is a public nullable field set by the fragment under its lock, and it needs @JvmField so the Java code can reach it. Null, which is the state before the screen sets an order, and RECENT both fall back to createdAt. That matches newest first as the default. The loader id must be different from 5103. A test should check that only the premium faces are listed, newest first by default, that they reorder after the toolbar pick, and that the order is kept on the next launch.